The Dagger component for group search still refers to the injection API through the opaque names `dagger.a` and `dagger.internal.b` and calls `b.a()`. These names are hard to read and do not match the real Dagger API. The component should use the proper `MembersInjector` type and the no-op supertype injector by name, so it compiles against the standard library and stays readable.

DaggerSearchGroupsComponent keeps its fragment injector in a field typed `a<SearchGroupsByKeyWordsFragment>`. It builds that injector by passing `b.a()` as the supertype injector, together with `presenterProvider`, into `SearchGroupsByKeyWordsFragment_MembersInjector.create`. Going by how the value is used, `a` stands for Dagger's members-injector interface and `b.a()` stands for the no-op injector. So I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.MembersInjectors`, retype the field, and call `MembersInjectors.noOp()`.

The wiring stays the same. The same presenter provider feeds the same create call, and the fragment's superclass still gets no injection. This only works if `SearchGroupsByKeyWordsFragment_MembersInjector.create` accepts and returns `MembersInjector` too, so that class has to change in the same step. So does the matching group-detail component and its injectors.

I'd rather rename consistently across these files than add local aliases. It's worth checking the rest of the project for remaining uses of `dagger.a` or `b.a()`. A test should check that injecting a SearchGroupsByKeyWordsFragment sets `searchPresenter` from the provider.